The page-change callbacks in the gallery content screen use meaningless parameter names like `i` and `f`. The comments that explain caption updates have to refer to "page i", and they read poorly. The parameters should carry descriptive names, matching the clearer naming being adopted across the gallery code. Behaviour must not change: captions still update for the current and next page during scrolling and on selection.

Today `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` take parameters named `i` and `f`, while the third argument of `onPageScrolled` is already named `offsetPixels`. The comments inside lean on those short names. One says it updates "page i and the page after it". Another, in `applyCaptionState`, mentions "i + 1 on the last page", which makes little sense there because that method has no `i` at all. I will rename these to `state`, `position` and `positionOffset`, the meanings these `ViewPager` listener arguments carry. Then I will reword both comments to speak of "this page" and "position + 1". The other gallery files are getting the same treatment, such as `ItemClickListener.onValueChanged` becoming `onItemClick` and `screenshotFile` becoming `targetFile`, so this keeps the naming consistent.

This is purely a rename. The calls to `applyCaptionState` keep the same arguments, `captionsShown` and `false`, and `pager.activeView = null` stays. The bounds check in `applyCaptionState`, `itemPosition >= 0 && itemPosition < pagerAdapter.getCount()`, is untouched, so the past-the-last-page case still behaves the same. Parameter names do not affect overriding, so the listener contract holds. No new test is needed beyond confirming the build and that captions still follow scrolling.